In the account edit screen's area picker, going back to the cities tab after choosing a city and then picking a city again should replace the earlier choice, not add to it. The saved and displayed area should still read as one province, one city and one county.

Today the area test in AccountEditTest opens the picker from rl_area and picks province, city and county in one straight pass with pick(popup(sex), 0, 0, 1). It then waits for "修改成功" and expects tv_area_show and the stored "area" to read "安徽省亳州市涡阳县". That path never goes back through the tabs. The case I worry about is a user who picks a city, taps the tv_city tab to return, and picks again. The picker probably keeps an ordered list of chosen levels and appends on each pick, so the city could be counted twice or the county could land at the wrong level.

I'll keep the popup in a local variable, pick(area, 0, 0), and click tv_city in its content view. Then I'll pick(area, 0, 1), choosing the same first city again and then the county. The final text and stored value must equal exactly what a single pass gives. Re-picking the same city keeps the expected string unchanged, so any duplication shows up at once. The picker code behind tab switching still needs a look, so that returning to a level clears that level and every level below it.